In the gift vouchers list adapter, the field that remembers which row's checkbox is currently checked is called `temp`. The name says nothing about its purpose, which makes the single-selection logic hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The adapter keeps an int field, `temp`, that starts at -1. It is set to the row position in two places. In `getView`, it is set when a row's voucher matches `selectVoucherID` and `voucherIsUsed` is true. In the click handler, it is set after the previously checked row is unchecked. In that handler, `temp` is compared with the clicked position. Then `temp` minus `getFirstVisiblePosition()` is used to look up the old child view, and that view's checkbox is unchecked if it is still on screen. So the field really means "the position of the checked row". I'm renaming it to `checkedPosition` so the single-selection logic explains itself.

This is a pure rename inside one private field, so nothing outside the class should be affected. I only need to make sure every use in the file is updated. The -1 initial value, the null check on `oldview`, and the reassignment all stay the same, so behaviour is unchanged. No new test is needed, because existing selection behaviour should simply still pass.